The update check in MainActivity compares the server's version against a hardcoded "3.4.3" instead of the running build's actual version. Once the app is past 3.4.3, users are wrongly prompted to update, or miss real updates. The comparison should use the installed app's own version name.

When update info arrives with a non-empty version, MainActivity runs AppUpdater.parseVersionCode on the literal "3.4.3" and on info.version. It prompts only when both results are non-zero and the network code is greater. The comment says this should be "Version name of this build", but the literal means every release has to be edited by hand. Any drift between it and the real version breaks the comparison.

The fix is to read the version name at runtime. IntentUtils.getVersionName already exists, and AppContextHolder.getAppContext() supplies a context, so I only need to add those two imports. I prefer the application context over the activity, which keeps this independent of the activity's state. If getVersionName can fail and returns an empty or malformed string, parseVersionCode probably yields 0, and the existing non-zero guard then skips the prompt. I still need to confirm that parseVersionCode accepts that input without throwing. A test should cover both directions: no prompt when the server version equals or trails the installed one, and a prompt when it is newer.